Three problems show up in the file viewer screens. The video player drops a finished player without releasing it, and leaves the current one running when the screen is destroyed. The photo viewer registers its message receiver on every resume, so a pause and resume without a stop can leave it registered twice. When a file is marked in select mode, the photo viewer's check icon never changes. Playback should free its resources, the receiver should be registered exactly once, and the icon should follow the selection. The viewer tests should prove all three.

Today the test file has two relevant tests. The photo viewer test connects, opens the file list and the viewer, swipes, toggles the bars and checks that the play button starts a video activity with the right URL. The video player test builds the player through a helper that returns only the activity. It then waits for the duration, for playback, for a pause, for a seek and for the end. Nothing checks what happens to the ExoPlayer object after playback ends or after the activity is gone. Nothing checks receiver registration or the select icon either.

In the player activity, the ended-state branch with repeat off sets player to null but never calls release, and onDestroy does not release anything. In the photo viewer, registerBroadcastReceiver runs in onResume while the unregister runs in onStop. A pause without a stop is followed by another onResume and another register call, and that probably leaves a duplicate registration. updateSelectView only toggles the visibility of the select row and never sets the icon from gIsSelected. I am moving both registrations to onStart, releasing the player on end and in onDestroy, and setting the icon in updateSelectView. The tests need to pin each of these down.

For the video test, I am changing the play helper to return the ActivityController instead of the built activity, so the test can drive pause, stop and destroy. The ended player is a problem because the field is nulled when playback ends, so I cannot read it afterwards. Instead I read the private player field with ReflectionHelpers before waiting for the end, keep that reference, and then assert that its state is Player.STATE_IDLE. A released ExoPlayer reports idle, and a player that has only ended would not. Next I tap the playback button and wait for the time to reach 00:01 again, which shows that a fresh player is built. I read that new player the same way and take the controller through pause, stop and destroy. Then I assert that it is idle too, which covers the release in onDestroy. I am renaming the test to say it also covers release.

For the photo viewer, I call callActivityOnPause and callActivityOnResume through the instrumentation on the existing viewer, without a stop in between, which is exactly the old double-register path. I then ask the shadow application for receivers matching a W18RTNMSG intent. Other screens may register for the same action, so I count only receivers whose enclosing class is X1ShowPhotoActivity, and I expect exactly one. This assumes the receiver is an anonymous or inner class of the activity, which I still need to confirm.

For selection, I build a second X1ShowPhotoActivity from a copy of the viewer's intent with TAG_SHOWSELECT set to true. I click R.id.cancel, which in select mode probably toggles gIsSelected; I should confirm that in onClick. Then I check that the R.id.select_img drawable was created from x1_file_file_item_selected. I use the Robolectric drawable shadow because it records the resource id directly.

The receiver is now also non-exported and requires the new signature permission in the other files. The matching in getReceiversForIntent might depend on how the shadow handles that permission, so the count assertion is worth watching when it first runs.